Make the comments in the container class short and consistent. The class-level Javadoc, the Javadoc on the player-inventory helper and the multi-line shift-click Javadoc restate what the code already says. Cut them back to brief comments only where they add something, and leave behaviour untouched, to match the terser comment style used elsewhere.

StandardContainer carries several Javadoc blocks. One sits on the class and says it holds a tile entity and the player inventory. One on addStandardPlayerInventory describes three rows at x, y with the hotbar 58 pixels below. One on func_82846_b calls it a shift-click handler. There is also a Javadoc on playerInvStart. Most of this just restates what the fields and loops already make obvious. The two things not obvious from names alone are the -1 sentinel on playerInvStart and the fact that func_82846_b is the shift-click handler, since that method name is unclear. So I keep those two as one-line comments and drop the rest.

This change touches comments only. The field initializer, the constructor, the line that records playerInvStart from field_75151_b.size(), the distance check and the transfer logic all stay as they are. Nothing new needs testing. A build that compiles and the existing container tests passing is enough. Other files are getting the same treatment, so I'll keep the wording consistent with those.